The stream-based animated WebP decoder does not use the same header-type lookup as the ByteBuffer-based one, so it cannot be trusted to claim exactly the inputs the buffer path claims. Both should accept animated WebP and reject everything else, including still WebP and PNG.

Both inner decoders decide in `a(Object, h_2)` whether to handle a source. The ByteBuffer one calls `ImageHeaderParserUtils.getType(decoder.parsers, buffer)` and compares the result with `ANIMATED_WEBP`. The stream one instead calls `ImageHeaderParserUtils.c(decoder.arrayPool, stream, decoder.parsers)`, with the arguments in a different order. It is unclear what `c` does. It does not read as the parser-list type lookup that the comment describes, so the stream path may not match the buffer path. I will switch it to the stream overload `getType(decoder.parsers, stream, decoder.arrayPool)`, so both paths take the same route through the header parsers. Keeping a separate helper would leave the two decoders free to drift apart.

`getType` probably declares `IOException`, so both `a` overrides need to declare `throws IOException`. The ByteBuffer overload may throw it too. Any callers that are not prepared for that still need a look. A test should feed the same three inputs to both decoders and expect true, false, false. The inputs are a VP8X WebP with the animation flag (0x02), one with only the alpha flag (0x10), and a PNG signature.